The MQTT settings constructor is cluttered with null guards for host, client ID, subscription, username and password. The settings code probably always supplies these values, so the guards look like dead defensive code. They make the validation harder to read, and they quietly turn a missing username or password into an empty value.

I want the constructor to assume its arguments are present and validate only their content. The messages users see for bad input should stay the same. This is a tidy-up alongside other small cleanups in the settings screen.

Today, MqttConfig's constructor treats null specially in several places. A null host or client ID fails the format check and raises the same IllegalArgumentException as a malformed value. A null subscription is rejected the same way. A null username becomes "" and a null password becomes an empty char array. The content rules are the host-label regex with its 253-character cap, the port range 1 to 65535, the 1–23 alphanumeric client ID, topic(base), and filter(subscription) for a non-empty subscription. These rules are what actually matter, and the null branches only add noise around them.

I plan to drop the null branches and keep every content check and its message exactly as they are. Username is then stored as given, and password is cloned directly. The simpler route would be to leave the null handling alone, but it hides the real contract. A caller that passed null would then get back a config with an empty username, which is not what it asked for. After this change, a null host, client ID or subscription fails at once with a NullPointerException rather than the Russian IllegalArgumentException, and a null password fails with a NullPointerException rather than becoming an empty array. A null username would be stored as null. So before relying on this, I still need to check every place that builds MqttConfig, most likely where settings are read from preferences and form fields, and confirm that each one supplies non-null strings and a non-null password array. That includes the case of an empty password field. base was never null-guarded here, so it stays as it is.

A test should pin the unchanged behaviour. Valid input should build, and an empty subscription should still be accepted. The out-of-range ports, bad client IDs, wildcard base topics and malformed filters should keep raising their existing messages. The stored password should be a copy, so that changing the caller's array after construction leaves the config untouched.